The tile entities that hold items use field names that say nothing about what they store: the item array and the Random instance in the better beacon, the multi firework and the enchant holder all carry unclear numbered names. Anyone reading the NBT code, the slot accessors or the packet code has to work out from context that one field is the inventory and the other a random source. The fields should have plain, descriptive names, the same across these tile entities, so the code reads easily. Saved worlds and in-game behaviour must stay exactly as they are.

The beacon tile entity keeps its inventory in a one-element ItemStack array, and the stack size in that single slot sets the beacon's range and effect level. When NBT is read, func_145839_a rebuilds the array at func_70302_i_() length, reads the "Items" list, masks each "Slot" byte with & 255 and keeps only indices that fall inside the array. Writing goes the other way and stores only filled slots, each tagged with its index. The slot methods index straight into the same array: func_70301_a returns the slot; func_70298_a either hands back the whole stack or splits it with func_77979_a, nulling the slot when it empties and calling func_70296_d; func_70304_b takes the stack out without that call; func_70299_a stores the stack and then cuts sizes above 4 down to 4. Every one of these reads as field_146022_i, which tells a reader nothing. The Random next to it has the same problem, and so does the ItemStack array in the multi firework and the enchant holder.

I plan a pure rename: the array becomes slots and the Random becomes random. I am not going to add accessor methods or pull the inventory out into a shared helper, even though three classes repeat the same NBT and slot code. That would be a larger refactor and could change behaviour. The beacon, for one, clamps stack sizes in func_70299_a, and the multi firework's comment points out that its decrease method nulls the slot directly with no world notification. Bundling those together risks flattening real differences. I also leave the interface methods such as func_70301_a and func_70298_a alone, since ISidedInventory fixes their names. field_146020_a stays as it is in this pass; what it holds is unclear to me, and I would rather not guess at a name for it.

The rename cannot change stored data. The NBT keys "Items" and "Slot" are string literals that are not touched, so existing saves load the same way. A Slot byte that comes back as 255 after masking is still thrown out by the length check, and missing slots still come back null because the array is rebuilt before the read. Both fields are private, so no other class can reach them by name at compile time. Before renaming I still want to search the project for anything that finds these fields by name through reflection, and to check whether TileEntityDomanByteIntegration or any subclass declares a field with the same name. If one did, the private field would simply hide it, but I would rather know.

I have to find every use in the file, not only the NBT and slot methods. The update logic in func_145845_h and anything else that touches the array or the Random may refer to them too, and any reference I miss becomes a compile error, which is at least easy to spot. In the enchant holder, writeToPacket and readFromPacket loop over the array. Their comment says the reader takes exactly as many stacks as the array is long, so that comment needs the new name as well, or it will point at a field that no longer exists.

For the other two classes I apply the same pair of names so that all three tile entities match. A reader moving between them should find the inventory under the same word each time.

Nothing here should change behaviour, so the tests should confirm that. An NBT round trip of a beacon holding a stack should bring the same item and count back into slot 0, and an empty beacon should load with a null slot. func_70298_a should return the whole stack and empty the slot when the amount is at least the stack size, and split the stack otherwise. func_70299_a given more than 4 items should leave a stored size of 4. For the enchant holder, a packet write followed by a read should bring all three slots back, empty ones included.